The track-info dialog in the Audio564592 activity builds its stream and file metadata callbacks from classes with unclear names, Audio564592$15 and Audio564592$16. Nothing says what they do, and they probably don't resolve cleanly at build time. The dialog should keep working as before, with clearly named callback classes like those in the other audio activities.

Today, when the selected item is a live stream and hasNewBadHtml reports new page text, the activity sets pendingTrackInfoItem and starts a StreamInfoTask with a Downloader.DownloadListener built as Audio564592$15(this, ti). For non-stream items it builds a TrackInfoCallback as Audio564592$16(this, ti) and passes it to the asset task or the file task. Those dollar-sign names say nothing about their role, and they probably aren't proper source classes. I'll add two package-level classes with descriptive names, one for the stream download listener and one for the track-info-loaded callback. Each keeps the (activity, item) constructor, so each call site only swaps the class name. The other Audio activities are getting the same treatment, so one consistent pattern beats inlining anonymous classes in each.

The download listener forwards onResult to showTrackInfo(item, result). In onError it stores the page text in lastBadHtml only when flags is -3 or -1, and otherwise leaves the earlier text alone. That means showTrackInfo and lastBadHtml must not be private to the activity, which I still need to check. I also need to confirm what the loaded callback forwards to. Tests should pin three things: onResult reaches showTrackInfo with the same item, onError with -3 or -1 updates lastBadHtml, and any other code leaves lastBadHtml unchanged.